On the activate saving plan screen, entering exactly the largest allowed initial amount does not work. With the default bound of 49999, typing 49999 enables Next, but tapping it shows the over-limit error and the plan is not saved. The same happens when a plan's own lower limit sets the bound. The highest allowed amount should be accepted and saved like any other valid value. The screen also needs to keep compiling and behaving the same now that the shared utilities, the view model accessors and the navigation calls it depends on are moving to the app's own package and names.

Today the fragment works out maxAmount as 49999. When the plan does not use the default limit and its amountLimit() is below 49999, that lower limit becomes the bound. The Next button and the live check both treat maxAmount as allowed. The tap handler does not. It rejects anything under 50 with "Minimum must be ₹50", saves only when amount < maxAmount, and sends everything else to the over-limit error. That is a plain off-by-one. A user who types the exact cap, whether 49999 or a plan limit such as 20000, sees Next enabled and then gets an error for a value the screen told them was fine.

I could also fix this by making the button and the live check exclusive, so maxAmount itself is refused everywhere. That would keep the three checks consistent, but it is the wrong way round. The comment on the bound says a limit of 20000 makes the bound 20000. A user who is allowed up to the limit should be able to enter the limit. So I change the save branch to amount <= maxAmount and rewrite the comment above the when block to say that 50 through maxAmount are saved, the same range the button and the live check accept. The minimum check and the else branch stay as they are.

The rest of the work is making the fragment fit the move away from the old helpers, which the other listener and fragment in this flow are making too. The utilities now come from ai.meltabex.android.util. I import setEnabledState and observeData under the aliases enableOf and observer, so the existing call sites stay untouched.

The view model's request accessor becomes planDetails() everywhere. That covers the limit check, the initial amount, the account fields, the preferred-name override and the save before navigating. The status event is read through getStatusEvent(), and its wrapper is consumed with handle instead of observe. The observer just above it still calls observe, so I should check what type that one wraps. Navigation uses navController().navigateUp() for back and navController().navigate(...) for the next step, replacing the unclear single-letter calls. The final load call becomes loadSelectedAccount(). I also rename the navigator field to planNavigator so it reads clearly beside the nav controller.

The surrounding behaviour stays the same. An empty field still counts as 0 and fails the minimum. toInt still throws on non-digit text or values beyond Int range. A null selected account still leaves the holder name, display name and account number as empty strings. The holder name is still set twice, and the amount value still comes from amountText().toInt(). The preferred name still overrides the display name only when it is non-empty and differs from the holder name. I am not changing any of that here; this task is about the upper bound.

Tests should pin the boundary on both sides. With the default limit, 49999 should pass validation, store the initial amount and copy the account details, and 50000 should show the over-limit error. With a non-default limit of 20000, 20000 should pass and 20001 should fail. With a limit of 60000, the bound should stay at 49999. At the bottom end, 50 should pass and 49 should fail with the minimum message. Empty input should fail as 0. A check that the button's enabled state agrees with the tap result at maxAmount would stop the mismatch from coming back.